The calendar lets users back up their notes and birthdays to a file they choose, but there is no way to bring that file back. Users who reinstall or switch phones lose that data. They need to pick a backup file and have its notes and birthdays restored.

Main2Activity already has an export launcher. It registers for an activity result, and when the user picks a URI it calls showLoading and then launches BackupToUriCoroutine on drawerViewModel's viewModelScope. A restore counterpart, RestoreFromUriCoroutine, is in the project. It reads the file through BackupImporter on Dispatchers.IO and then logs, hides loading and shows a dialog for each result. But no launcher hands it a URI. So I am adding a mirror of the export launcher, exposed as a @JvmField so Java callers such as the drawer menu can launch it. It uses ActivityResultContracts.OpenDocument, because the user is opening an existing file rather than creating one. If the user cancels the picker, the URI is null and nothing happens. In particular, no loading is left spinning.

The report code refers to names that do not exist yet. It uses RESTORE_SUCCESS_* results, a BackupResult type and a logEvent function in the analytics package. Rather than rewrite it, I am adding these as aliases: constants in RestoreResult's companion object, a typealias, and a thin wrapper around analytics.Analytics.logEvent. The withContext call also needs a lambda rather than a bare importer. A test should check a few things. A JSON backup should restore both notes and birthdays. Each legacy CSV should map to its own result. Cancelling the picker should leave the screen unchanged.